Security violations are reported in inconsistent ways: some call sites use a separate breach reporter, and others call differently named methods on the shared reporter. All violation reporting should go through one reporter with one entry point, so the registered security listener gets every report.

Today BBNativeUtil's enableAntiNativeDebug catches a Throwable when the JNI layer is missing. It logs the error, builds a Response with SECURITY_BREACH_MISSING_NATIVE_MODULE and hands it to SecurityBreachReporter.getInstance().report before returning -1. Meanwhile, SecurityReporter exposes notifyViolation, CreativeRenderer calls that, and Backbase calls reportViolation. So the same kind of event reaches the listener set by setSecurityViolationListener through different paths, or maybe not at all. Backbase's comment already says reporting goes through the shared SecurityReporter, so I'll make that the single path.

I'm renaming SecurityReporter's method to report. That matches the call shape already used here, so in this file I only swap the import and the class name. The other callers need updating too. I should check whether SecurityBreachReporter has other users before removing it. One behavior to keep in mind: report drops the violation when no listener is set. A test should check that enableAntiNativeDebug still returns -1 when the native layer is missing, and that a registered listener receives the Response with the missing-native-module error code.